Response_3708 is declared Serializable, but its nested classes (NewResponse3708, CardInfo, ExtCardReward, BuyCardInfo, SignCardBundleInfo, BundleMsgInfo) are not. Writing a populated response through Java serialization, for example to put it in an Intent or Bundle or to persist it, probably fails with NotSerializableException. Every object reachable from these responses should serialize cleanly, including the related charge, payment and rule beans.

Today the outer Response_3708 implements Serializable, but every nested static class it groups is a plain class. Java serialization walks the whole object graph. Once a field holds one of these nested objects, writeObject throws NotSerializableException. The outer class's Serializable marker only helps while those fields are null. The fix I want is to mark each nested class Serializable: NewResponse3708, CardInfo, ExtCardReward, BuyCardInfo, SignCardBundleInfo and BundleMsgInfo. The same goes for the sibling beans used next to them in payment flows: ChargeItemOther, ThirdPayInfo and Response_1030.Response_1030_Rule. Parcelable is probably faster on Android, but it would mean hand-written boilerplate for each bean. These are simple public-field data holders already parsed with fastjson, so the marker interface is the lightest fix. Fastjson annotations such as @JSONField(serialize = false) on colorStyle affect only JSON output, not Java serialization.

CardInfo extends ActiveData, and that parent still needs a look. If ActiveData is not serializable and has no accessible no-arg constructor, deserialization fails. Its fields would also be silently dropped, so it probably needs the marker too. Any field types inside these classes that are not yet covered need checking as well. I am not adding serialVersionUID values, though it may be worth adding them later. A test should build a fully populated Response_3708, with every nested list and object non-null, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then assert that the field values survive, including the inherited ActiveData fields.